The job list adapter finds its row views through raw integer resource IDs instead of named `R.id` references. Nobody can tell which view each number points to. Worse, these IDs are generated at build time and can change whenever resources are added or removed. When that happens, a stale literal silently targets the wrong view or fails at runtime. Please make the adapter refer to its views by name, so that a missing or renamed view breaks the build. Rows must look and behave exactly as they do now. The same cleanup is happening in the other list adapters.

Today `JobListAdapter` binds each job row through integer literals such as 2131297071, 2131297075 and 2131297257. It sets the "new", "urgent" and "vip" badges from `getIsNew`, `getRecruitmentState` and `getIsVip`. It sets the job name, the salary from `CommonUtils.formatSalary`, the circular user logo and the user name line. That line reads "name·position" when `getPositionName` is non-empty and just the name otherwise. The row also gets a description line with an optional " | 招聘N人" suffix, the company name, a distance label that is filled in but kept hidden, and the tag flow layout fed by `JobTagAdapter`. None of that logic is wrong. The problem is only how the views are addressed.

The cause is that a generated resource ID has no stable value. A literal copied from one build's R class is correct only until the resource table shifts. After that, `helper.getView` can return the wrong view or null, and the `(ImageView)` or `(TagFlowLayout)` casts would then fail or misbehave. Readers also cannot check a number against the layout. Switching to `R.id.item_position_isnew`, `R.id.item_position_name`, `R.id.item_user_logo`, `R.id.item_position_tags` and the rest fixes both problems. The compiler resolves the name against the current layout, and a missing name becomes a build error instead of a runtime surprise. The file needs an import of `com.dalsato.eduol.R` for this.

I could keep the literals and add comments naming each view. That still breaks as soon as the IDs move, so it only documents the problem. I could also look views up by string name at runtime, but that is slower and gives up compile-time checking. Named constants are the only option that removes the drift risk.

The main thing to get right is the mapping. Each literal has to become the name it actually resolves to today, or the conversion quietly swaps two views. `HomeMultiAdapter.bindJobItem` binds the same row layout with the same numbers, and it is being converted to the same names. Cross-checking the two files, for example 2131297071 with `item_position_isnew` and 2131297258 with `item_user_name`, confirms the mapping holds in both places. The distance label at 2131297195 maps to `item_tv_location`. It keeps both of its calls: it is still hidden and still receives the "km" text. One ID, 2131297615, drives the online/trusted flag and is also used in `HomeMultiAdapter` and `SearchAdapter`. I still need to find its name in the layout before I can convert it, so it needs a look.

No logic moves. The visibility conditions, the string building, the use of the `jobInfo.getPeople().equals("0")` check and the tag list filtering all stay as they are. That keeps the change reviewable as a pure renaming. The other adapters (`SearchAdapter`, `PostAndServiceAdapter`, `HomeMultiAdapter` and probably more) get the same treatment, so all of them bind through names consistently. Their own remaining literals, such as the inflated layout 2131493444, also deserve a later look.

A test should bind a representative `JobPositionInfo` into an inflated row. It should assert that the name, salary, company and description texts land on the views with those IDs. It should also assert that the badges follow `isNew`, `recruitmentState` and `isVip`, and that the location view stays hidden. A second case with an empty position name should check that the user name line shows only the name. A clean build is itself the check that every referenced ID exists in the row layout.